The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(AudioItem) savedInstanceState.getParcelable(...)`. The lookup methods we build against are generic now, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. I'd like the activity cleaned up so it reads like current Android code, with the same cleanup in the sibling classes that show the same pattern. Nothing visible to the user should change: every control, listener, colour and saved-state value must behave exactly as before.

The activity looks up most of its views and then narrows them with a cast. The shuffle and repeat indicators, the play and pause buttons, the time and title labels, the seek bar, the recycler, the music controls stub and layout, and the content ad container are all fetched through `findViewById` and cast to `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `RecyclerView`, `ViewStub` or `LinearLayout`. The track info dialog does the same through `trackInfoView.findViewById` for its title, artist, album, year, shoutcast and description text views and its scroll view. In `onCreate`, the saved `pendingTrackItem` is cast from `getParcelable("GettingTrackInfo")`.

These casts are noise because the lookup methods we compile against are probably declared with a type parameter bounded by `View`, or by `Parcelable` in the `Bundle` case. When the result is assigned to a typed variable or field, Java infers the target type itself. That is why each cast is reported as redundant. The fix is to drop the cast and let inference do the work. I prefer this to suppressing the warning, and to typing each local as plain `View` and casting where it is used: both of those keep the clutter, and the second scatters it further.

Runtime behaviour does not change. With a generic return, the compiler still inserts the checked cast at the assignment. A view whose real type doesn't match therefore fails in the same way and at the same point as today. That matters for the `music_controls` id, which is read as a `ViewStub` in `onCreate` and later as a `LinearLayout` once inflated. Both reads keep their current meaning, because the declared variable types stay as they are. Null checks are unaffected as well. Every `if (x != null)` guard stays, and a lookup that returns null still yields null without any cast failing.

The spots needing care are those where the result isn't assigned to a typed variable. The two `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` calls depend on the parameter type to drive inference. I still need to check that `loadContentAd` has no overload that would make the call ambiguous, or pick a different overload, once the `LinearLayout` cast is gone. For `trackInfoView`, its declared type must be a `View` (or a subclass) so the generic `findViewById` applies. For `pendingTrackItem`, the generic `getParcelable` has to infer `AudioItem` from the field's type. All three should be confirmed by a clean compile, not assumed.

The same cleanup belongs in the related classes so the codebase stays consistent. The track list adapter's row title lookup gets it. The base activity's toolbar lookup gets it too, and its `Toolbar` import then becomes unused and should go, as long as nothing else in that class uses it. The playlist manager passes `(String) null` to `broadcastError`. Those casts can be dropped only if `broadcastError` has no competing two-argument overload whose first parameter is a reference type; otherwise the bare `null` would become ambiguous or select the wrong method. I need to check that before touching them.

There is no new logic to test, so verification is mostly about equivalence. The project should compile with the redundant-cast warnings gone and no new ambiguity errors. Beyond that, exercising the player should show the same behaviour. Play, pause, prev, next, shuffle and repeat should all respond to clicks and keep their tint. The time and title labels should update, and the seek bar should reset on stop. The track info dialog should still hide empty rows and scroll its description. Rotating mid-lookup should still restore the pending track item.